When a registration reward belongs to the main-tab dialog flow, finishing its deferred action still runs the old request-completion path instead of dismissing the dialog. The dialog is meant to be closed through the main-tab dialog system so that it closes cleanly alongside other queued dialogs. Deferred actions should also stop reaching directly into the sender's last-reported state.

DeferredAction2 is a Function0 that branches on kind. Case 0 currently calls instance.completeRequest(param.timestamp) on the MessageSender. The default case, when isActiveFor holds for the captured timestamp, reads instance.lastHandled and writes it directly if it differs. The registration reward is now a MainTabDialog, with id taken from pending.sessionId and priority 0. So the right action in case 0 is dismissMainTabDialog(timestamp), letting the sender take the dialog out of its queue by id. I would not keep completeRequest, because that would bypass the dialog machinery.

The default branch should go through getLastReportedId and setLastReportedId rather than touch the field. The field probably becomes private or backed elsewhere, so direct access would no longer compile. The deduplication logic stays the same: skip when prev is non-null and equals the timestamp, otherwise store it and mark changed. PendingAction's visibility widens as part of the same rework. Tests should pin down that case 0 dismisses the dialog with the matching id, that a repeated timestamp leaves changed false, and that an inactive timestamp changes nothing.